The data-binding classes, starting with the pending-report binding, are hard to read and maintain. Their constructors take a binding component typed as an opaque `b.k.c_2`. Their overrides are named `g`, `f` and `a`, and they call `l()`, which hides what the code does. These classes should use the standard data-binding vocabulary: the real component type and the usual names for invalidating, checking pending bindings, executing bindings and requesting a rebind. Without that, nobody can tell which framework methods are being overridden.

Today `PendingReportBindingImpl` takes a `b.k.c_2` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the parent constructor. At the end of construction it calls `g()`. `g()` sets `mDirtyFlags` to 0x1 and then calls `l()`. `f()` reports whether `mDirtyFlags` is non-zero, and `a()` clears the flags. What those bodies do lines up with the framework's `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The class already imports `ViewDataBinding` and calls `mapBindings` by its real name, so the short names are the odd part, and their meaning is unclear.

I'll replace the component type with `androidx.databinding.DataBindingComponent` and add the import. I'll rename the overrides to the names their bodies match, and keep every body as it is. I'm renaming rather than adding wrapper methods that forward to the short names. Wrappers would leave two names for each operation, and `@Override` only holds if the name matches the superclass. So this has to land together with the other binding impls (maintenance error, media item, order dispatch, login). The login binding also still calls `ViewDataBinding.j`, which becomes `mapBindings`. The parent classes such as `PendingReportBinding` and `RecyclerBindingBase` probably need their constructor signatures updated as well, and that still needs a look.

The slot count of 13, the order of views passed to super, and the tag handling all stay the same. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the binding is retrievable from the root's `R.id.dataBinding` tag.